Two button fields in MainMenuActivity have misspelled names: mRegongButton, which is bound to the "rengong" view, and mRecomentSoftButton, which opens the app recommendation screen. The misspellings make the listener and the setup code harder to read and search, and they don't match the view id they refer to or the feature they serve. The fields should have correctly spelled names that match their purpose. Menu behaviour, including which buttons respond and what they open, must not change.

MainMenuActivity declares mRegongButton and mRecomentSoftButton, assigns them in onCreate from R.id.rengong and R.id.recomment_soft, and registers the shared listener on both. The listener compares the clicked view against these fields. mRecomentSoftButton launches AppRecommendActivity, and the mRegongButton branch is currently empty. The only problem is naming. "Regong" drops a letter from the rengong id it binds to, and "Recoment" misspells "recommend". Anyone searching for rengong or recommend won't find these fields.

I'm renaming them to mRengongButton and mRecommendSoftButton. That touches the declarations, the findViewById assignments, the setOnClickListener calls and the two identity comparisons in the listener. The layout id recomment_soft is also misspelled, but I'm leaving it alone. Renaming it would mean editing the layout XML and any other code that uses R.id.recomment_soft, and that is a wider change than fixing two private field names. The fields are private, so nothing outside this class should refer to them. The compiler will flag any usage I miss.

Behaviour must stay identical. The same view ids get looked up, the same listener gets attached, and the recommend button still starts AppRecommendActivity. The rengong branch still does nothing, and I'm not adding anything to it here. A test doesn't add much for a pure rename, but a simple UI check would still be useful: tapping the recommend button should still open AppRecommendActivity, and both buttons should still have the listener attached.